When I type into the code search board, the quote server's matching codes come back, but the list under the search field does not refresh to show them. The board looks as if nothing was found until something else redraws it. The search results should appear as soon as the latest reply arrives. The handler also calls the stock query classes through their old method names and the old way of opening a quote page. Those classes have moved to readable names, so this code has to follow them or the build breaks.

This handler on the keyboard takes two server replies. For function 218 it walks a MacsStockNeighborQuery row by row and builds a Stock with a CodeInfo for each row. The code type is narrowed to short, so out-of-range values wrap. It stores the list as the neighbor stocks and then opens the current stock's detail page. For 200 it drops replies to anything but the latest request. It then walks the code query, skips hidden codes, writes "code,name,type" into the items array, fills stockInfos and finally the board's dataItems. After that it just breaks. Nothing tells the board that its data changed, so the list view keeps its old contents.

The fix is to have the board redraw its results as the last step of case 200, once dataItems is complete and before the break. Calling it earlier, inside the row loop, would redraw once per row and could show a half-filled list. Putting it after the whole block means an empty reply also clears the list instead of leaving stale rows. The rest of the edits are renames that the query classes now use: moveNext for stepping rows and getStockType for the type. Opening the quote page becomes openStockDetail. Other trade views are moving to the same names. The remaining callers of the old names in the files I haven't touched still need a look.

A test should feed a 200 reply for the latest request and check three things: the list shows the rows, hidden codes are left out, and each item text is code, name and type joined by commas. A reply to an older request should change nothing. For 218, the neighbor list should carry each row's name, code and type, and the detail page should open.